Several public methods in SceneMain, and on the SceneHost interface it talks to, have names that say the wrong thing. `setProgress` actually stores the scene host. `playSfx` draws a blinking prompt frame. `showCredits` picks a loading tip. `drawTitlePanel` draws the loading screen. `setTextMode` toggles caption shading. The second cell-state accessors carry only a vague "2" suffix. Callers are easily misled about what these do. I want each method named for what it actually does, with every caller and test updated, and with no change in behaviour.

Today SceneMain exposes a method called `setProgress(SceneHost)` that only assigns the `host` field. `playSfx(int frame)` plays no sound: it selects a group on `Entity.sheet` and draws it at a fixed spot near the bottom. `showCredits` sets `creditIndex` to a random row index for the loading tip. `drawTitlePanel(Graphics, int)` paints the scene-5 loading screen from the "load" pack. `setTextMode(boolean)` just sets `captionShade`. The existing comments already describe the real behaviour, so only the names are wrong. I'll rename these to `setHost`, `drawPrompt`, `pickLoadingTip`, `drawLoadingScreen` and `setCaptionShade`.

The host accessors `getCellState2` and `setCellState2` read and write `altCellStates` in GameScreen. I'll rename them to `getAltCellState` and `setAltCellState` to match that field. Because they are declared on SceneHost, the interface, the GameScreen implementation, SceneMain's uses in `nextCell` and the cell-update switch, and the records test all have to change together, or the build breaks. I'll also update the `nextCell` comment so it names the new accessor.

Outside SceneMain, GameScreen's constructor calls `setHost`, its caption code calls `setCaptionShade`, LoadingScreen calls `pickLoadingTip` and `drawLoadingScreen`, and BattleScreen calls `drawPrompt`. I'm keeping this as pure renames, with no merging or reshaping of signatures, so that behaviour provably stays the same. Any other callers elsewhere in the project still need a check, since a leftover old name will only show up as a compile error. The existing records test already round-trips alt cell state through the getter and setter. Running it under the new names is enough to pin down that persistence still works.